Several data-binding implementation classes mark their nullability with annotations whose names are unclear, such as o0_2 and m0_2, imported from a package called g. Neither readers nor tools can tell what these annotations mean, so lint and IDE null checks give little help. The wanted outcome is that every such class uses the standard AndroidX nullability annotations, with each parameter and field keeping the same nullable or non-null meaning it has today. Behaviour must not change.

The binding class for the blackjack reward item marks the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter, and the variables passed to setVariable and setM with @o0_2. It marks the View root parameter and the blackJackIconsView field with @m0_2. From where they are used, o0_2 probably means nullable and m0_2 non-null. Every static and parameter that can be null carries o0_2, and the root view and a bound view, which must exist, carry m0_2. Because the names are unclear, null analysis cannot treat them as nullability hints, and anyone reading the code has to guess.

The fix is to import androidx.annotation.Nullable and NonNull in place of the two g imports and swap each use one for one. I am keeping the annotations instead of dropping them because they still document the contract. The DataBindingComponent really can be null, and setM and setVariable accept null models. These are annotations only, so nothing else in the bodies changes: the mapBindings call with 7 slots, the dirty-flag handling in setM, and the id check in setVariable all stay as they are.

The same swap has to happen in the sibling binding classes: hot country, phone region, bank, language, game list and the others. The import lines and each annotation site must match in all of them. Afterwards I still need to check whether anything else in the project uses the g annotations, and whether the g classes can then be removed. The build needs the androidx.annotation dependency, which is probably already present through data binding. There is no runtime behaviour to test. A compile check is the main one, plus a search to confirm that no o0_2 or m0_2 uses remain in the binding classes.